Two different chats that happen to share a display name currently end up in the same video room, so strangers join each other's calls. Each chat's call should be private to that chat. The user should still see the chat's name, not an internal id, in the connecting state and the ongoing-call notification.

Right now RoomManager.connect takes an identity and a roomName. It uses that one string both as the Twilio room to join and as the label in RoomEvent.Connecting. RoomActivity passes the room name typed or prefilled in the join field, so two chats both called "Site" meet in the same room. The chat id is already sent in the intent as CHAT_ID_KEY but is never read. The fix is to join by chat id and keep the name for display. So connect needs a separate title, and the manager keeps it in a publicly readable property with a private setter. The foreground notification in VideoService reads roomManager.room?.name. Once the room is named by id, that would show the id, so it should read the stored title instead. The activity should fall back to the typed name when no chat id is present.

Another option is for callers to derive the label from room?.name. That breaks as soon as name and id differ, and room is null while connecting, so storing the title is simpler. The test should join a second participant to a different chat with the same display name and check that they do not see each other. A participant in the same chat should still appear as a thumbnail. The test's roomName then no longer needs a random suffix; the chat id carries the uniqueness.